SystemEncryptionPlugin no longer fits the plugin API. The IPlugin contract now exposes the title as a property instead of a getTitle() method, and plugins have to be constructible without a parent ViewGroup. This plugin needs to follow that contract so it compiles and can be created the same way as its sibling plugins.

SystemEncryptionPlugin currently takes a non-null ViewGroup and overrides a getTitle() function that returns "system encryption". IPlugin now declares title, context and console as vals, and the other plugins (CyberStatusPlugin, FolderPlugin, RadarPlugin, the new HackerPlugin) take a nullable group. So this override no longer matches anything, and the non-null parameter is stricter than its siblings. Passing a nullable group to PluginPresenter probably only works if that constructor now accepts null, which I should confirm.

I'll make group a ViewGroup? and turn the override into a title property with a getter, keeping the same string. The codingView field and the typeface setup through AdvanceConsole stay as they are. I use a getter rather than a stored val to match how the other plugins do it. A test should check that title still reads "system encryption" and that the plugin can be built with a null group.